The connection class still carries a lazily built default conversion context and its accessor. It ties the class to the conversion and NTLM exception types and is part of a value-conversion layer we are retiring. The connection should keep only what its callers still use.

BaseConnection holds a defaultConversionContext field. Its getter, getDefaultConversionContext, builds the context on first use with ConversionContext.create, passing the charset and connectionProperties. It then caches the result and turns an NtlmException into an SQLException through exceptionTranslator. Elsewhere, the generic default paths are being taken out across the sqlserverbase package. That covers the loadFromValues and writeTo/readFrom pairs on the data classes, the long methods on ValueReader and ValueWriter, and the read, write and position pass-through methods in BufferedBlobAccessor. The conversion context probably belongs to that same retired path. Removing the field and its getter removes the only reasons this file imports ConversionContext and NtlmException, so both imports go too. getCharsetProvider and isUnicodeEnabled stay as they are.

I'd rather delete the getter than leave it deprecated. A dead lazily built object on every connection only hides callers that should move. Every remaining caller of getDefaultConversionContext still needs a look, and each one has to be moved off it or removed before this compiles. I also need to confirm that nothing else relied on the NTLM translation that happened inside it. A test should show that a connection still opens and reports its charset through getCharsetProvider and isUnicodeEnabled.